The account test that renames a group and then a farm does not go through the screen the way a user does. It calls `showGroupCommandsAlert` and `onFarmClick` on the main activity directly, passes a hard-coded farm id and its details, and saves by passing a fake menu item to the edit screen. Because of this, the test can pass even when the farm list's buttons are missing, hidden or wired to the wrong thing. The test should open both edit screens from the buttons on the farm list's first row and save through the real menu. This keeps the test honest about what a user can actually reach.

Today the rename test signs in as grower1 and takes the first user group. It opens the commands alert by calling `main.showGroupCommandsAlert(group)`, picks Customize, and saves with `edit.onOptionsItemSelected(new RoboMenuItem(...))`. It then calls `onFarmClick` with literal values ("12", "East Farm", "Waverly", and so on) and checks the second farm in the server's list. None of these steps touches a view the user sees. They would keep working if the overview list stopped showing the header row or if its buttons were wired to the wrong handler.

My plan is to drive the test from the overview list. `MainScreenTest` already has `row` and `tap` helpers, and `tap` asserts that the view is shown and has a size before clicking it. It is package-private today, so I make it public so this test can use it. The first row of `main.getOverviewFragment().overviewList` should be a `GroupButtonDoubleViewHolder`. Its `textLabel` and `imageButton` belong to the first group, and its `textLabel2` and `imageButton2` belong to that group's farm. I assert the label text before each tap so that a change in ordering fails with a clear message, instead of quietly editing the wrong thing.

The two header buttons are used differently. Tapping the group button should bring up the dialog whose Customize entry I click, as before. Tapping the farm button should start the edit screen directly, so I follow it with `AppRunner.follow`. For saving, `Shadows.shadowOf(edit).clickMenuItem(R.id.menu_table_edit_save)` goes through the activity's real menu, so the test also checks that the save item exists.

After the group rename I fetch the row again at position 0 and do not reuse the old holder. The list probably rebinds once the name changes, and a recycled holder could point at other data. Because the farm now comes from the first row rather than a hard-coded id, the assertions move with it: the farm is "Home Farm", it is at index 0 in grower1's farms, its new name is "Home quarter", and its city must stay "Lincoln". I take those values from the seed data and still need to confirm that "Home Farm" with city Lincoln really sits first. The old `RoboMenuItem` import goes, and `AgSenseViewHolders` comes in.

The test should pin down four things. The first row shows the first group and its farm. Both buttons are on screen and open the right edit screens. A save through the menu reaches the server for both the group and the farm. Renaming the farm leaves its other fields, such as the city, untouched. The waits keep their 15000 ms limit.